The controller's checks for zoom and smooth-zoom support use unusual names ending in "2". Code that asks the controller under the plain names probably does not get an answer drawn from the open camera's parameters. The plain names should report what the camera actually supports.

Right now isSmoothZoomSupported2 and isZoomSupported2 read the flags from camera.getParameters() and return false when camera is null. The zoom-setting path uses them to choose between startSmoothZoom and writing the "zoom" parameter key directly. The "2" suffix is unclear. Because this class extends CameraController2, my guess is that the parent or other callers expect isSmoothZoomSupported and isZoomSupported, so those lookups never reach this Camera-backed logic. Renaming both methods to the plain names, and updating the two call sites in the zoom method, fixes this at the source. Adding forwarding wrappers would keep both names alive for no reason.

The null-camera fallback to false and the max-zoom guard stay as they are. I still need to check whether the parent declares these methods and with what visibility. If it does, package-private access here might not compile as an override. A test should pin down three cases. With smooth zoom reported, setting zoom calls startSmoothZoom. With only plain zoom, it writes the "zoom" parameter. With no camera, both checks return false.